On the post-info screen, if the app's activity is destroyed and recreated while the camera or gallery is open (for example under memory pressure or on rotation), the returned photo doesn't land in the image slot the user tapped. The chosen photo should always fill the slot it was taken for.

Right now PostInfoActivity passes onActivityResult straight to the presenter's handlerActivityResult. The presenter then stores the photo path in imagePaths[nowImagePosition]. nowImagePosition is a plain field on the presenter, so when the system recreates the activity while the camera or gallery is in front, a fresh presenter probably starts with that field reset. The result then has no idea which slot it belongs to. I'll save the index in the activity's instance-state Bundle, which is the standard channel that survives recreation. The activity's onSaveInstanceState and onRestoreInstanceState hooks will hand off to presenter methods that write and read the index. This keeps the state knowledge in the presenter, and the activity stays a thin forwarder, just as it already does for activity results.

The order of calls matters. onRestoreInstanceState runs after onStart, and onActivityResult is delivered after it, so the index is back in place before the photo arrives. When restoring, I'll default to -1 if the key is missing. The presenter probably also needs a Bundle import. Still to check: whether imagePaths itself survives recreation, and how the result path handles a -1 index. A test should recreate the activity between launching the picker and delivering the result, then assert that the path lands at the original slot.